The seed-list fixture helper that builds a SeedListDO and saves it into a test folder is copied between CampaignJobsTest and FlowAnalysisJobsTest. I want one shared helper both tests use, so the setup stays in one place and cannot drift between the two suites.

Right now CampaignJobsTest.seedList(String name) is an instance method. It creates a SeedListDO, gives it an id and name, and stores it through the test's own folder field. FlowAnalysisJobsTest has a near-identical package-private copy that saves through MALWDefinitionIO. The only reason the helper can't be shared is that it reads `folder` from the instance. So I'll make the CampaignJobsTest version static and pass the folder in explicitly. Then FlowAnalysisJobsTest can drop its copy and the now-unused SeedListDO import, and call the shared one.

This approach beats a common base class because the two tests share only a few helpers. Both call sites need to pass `folder`: saveCampaignWithNodesAndReferences here, and the seed setup in FlowAnalysisJobsTest. The helper still calls id(), which must be static for this to compile. I need to check that. I also need to confirm how FlowAnalysisJobsTest gets at the method, probably through a static import or a qualified call. Existing tests should pass unchanged, since behaviour is the same.